The level classes, including the bare level template, are hard to read and extend. They import engine and actor classes from packages unrelated to the game's own package. The level number field and most calls (positioning, adding children, attaching a tap handler) use one- or two-letter names whose meaning is unclear. The overridden "is this level done" method also has a name that misstates its purpose. Anyone writing a new level has to guess what each call does. I want every level to read in plain, descriptive terms, with identical layout and behaviour.

Right now the template level imports BaseLevel, Background, Frame, Sprite, DraggableImage, Button, CodeLock and CodeLockView from c.app.main.engine packages, and a listener type d_2 with an event type f from c.e.a.a0.a. The constructor stores the level number in CODE before create() runs, and create() passes that value to the background, frame, sprite and draggable image. Doors are placed with doorGroup.d(120f, 120f, 240f, 120f), the sprite and draggable image with d(0f, 0f), and the lock view with d(35f, 265f). Each actor is attached with b(...). The 100 by 150 exit area at (0, 220) gets a d_2 whose b(f, x, y) callback calls onAreaClicked(). The method that reports completion is called isAvailable() and returns true.

None of these names tells the reader anything, so the intent of each line has to be rebuilt from context. The listener and event types behave like a scene2d click listener and input event. The one-letter calls behave like setPosition, addActor and a door-placement setter on Frame. My plan is to move the imports to the project's own packages and use descriptive names: levelNumber for CODE, setDoorPositions on Frame, setPosition, addActor, and ClickListener with clicked(InputEvent, float, float). The completion method is really asking whether the puzzle is solved, so isSolved() fits better than isAvailable().

I could leave the short names and add comments instead. That fixes nothing for the next level, and the numbered level classes repeat the template almost line for line. Renaming at the source is the only way the copies stay readable. I am keeping every literal as it is: the door coordinates, the button rectangle, the lock code "0000" and the lock view position. I am also keeping the order of the addActor calls, because it decides draw order: background first, code lock last.

The rename has to reach everything these classes touch. BaseLevel has to expose levelNumber and declare isSolved(), otherwise the @Override here stops compiling. Frame needs setDoorPositions, and the actor classes have to live in the new objects.actors package. Every numbered level needs the same edits. The textured ones also import AssetType from the new core.assets package and pass a stage folder path to Frame alongside levelNumber. Any caller of the old isAvailable() probably needs a look too. The class comment and the constructor comment mention CODE, so they change to levelNumber as well. The constructor still has to set the level number before create(), because the background, frame, sprite and draggable image built there read it.

A test should build each level and check that it compiles against the renamed base class. It should check that the actors are added in the same order with the same coordinates as before. A simulated tap inside the exit rectangle should still reach onAreaClicked(), and the template's isSolved() should return true.